The network runnables report failures with a bare 10002 literal, repeated across many call sites. Give that unknown-error code one shared, named definition so its meaning is clear and every runnable is sure to report the same value.

Right now ProfitListRunnable calls callback.onFailed(10002, "") in three places. One is when the response isn't a success. One is inside the catch for any Throwable thrown while parsing the profit list. The last is in the posted failure runnable. RewardTaskRunnable, ConsumeTaskRunnable, RequestIdRunnable and FriendListRunnable repeat the same literal in their own failure paths. Nothing in the code says what 10002 means, and if someone changes one copy, the callers would see different codes for the same kind of failure.

I'm pointing each of these at a named constant, LuckyCatUrls.ERROR_UNKNOWN, which I'll define as 10002. That keeps the code callers see unchanged. I considered a local constant in each runnable, but that would still leave several copies. LuckyCatUrls seems the natural shared home since these runnables already rely on it for requests, though I should confirm that. The empty message string stays as it is.

The FriendListRunnable comment still says "10002" in words. It should either stay accurate or name the constant. Other files that aren't among these probably use the literal too, so I'll search for it. A test should check that each failure path, including the exception path in ProfitListRunnable, still delivers 10002.